The bank top-up view model still talks to the accounts, cards, loans, IBAN and payment layers through their old getter-style and callback APIs. Those layers now expose Kotlin properties and renamed use-case entry points and callbacks, so this screen no longer lines up with them and stops the feature from building. Please bring the top-up view model onto the current APIs without changing what the screen does: card merging and selection, IBAN creation and display, limit checks, the saving-account eligibility check and both payment paths should behave as they do today.

Today the view model reads everything through accessor methods. Credit cards come from observeCreditCardsV2.observe(null) and cardManager.getCreditCards(), and legacy cards are matched on cardId. Accounts expose getBalance(), getOwners(), getOwner().getMemberId(), getIban()?.getNumber(), getRecipientType() and getRecipientId(). Loans go through getSimulator()?.getOffers(), the 3DS holder through getMd() and getPaRes(), and the member through getVerifiedState(). Use cases are invoked with onNext callbacks, checkLimits uses checkWithCallbacks with two positional lambdas, and IBAN errors are mapped with IbanCreationErrorState.fromErrorCode on NetworkError.getErrorCode(). The dependencies have moved on, so each of these call sites has to follow.

The underlying need is the model layer's move to properties and the renaming in the use-case base classes. The plan is a like-for-like translation at each site: localDateTimeNow() becomes now(); observe becomes executeLive; getCreditCards() becomes the creditCards property; cardId becomes id in the V2/legacy merge filter, in the default selection of the first legacy card and in the fallback lookup for the selected card. onNext becomes onSuccess for getLoanSummary, IBAN creation and getAccountsV2. getActiveAccount becomes executeWithFunctions with onSuccess. checkLimits uses executeWithCallbacks with named onComplete and onError arguments, so the success and error branches can no longer be swapped by position. observeMemberInfo already uses executeWithCallbacks with onNext, and I leave that call's shape alone and only switch to the verifiedState property. Recipient data now comes from account.recipient.recipientType and recipientId, in the pre-selection helper and in both payment paths. The pay call's named arguments become paymentParams and isATopUp.

A few renames carry meaning I should keep an eye on rather than translate blindly. hasPendingIban now asks isOwnedByUser() instead of isHolder(). Its KDoc still talks about isHolder, so it is probably worth confirming the new method keeps the same meaning. The IBAN error path now goes through fromHttpCode with NetworkError.httpCode. Whether the error states still come out the same depends on how that factory maps codes, which needs a look. The failure handler in refreshAccountAfterIbanCreation becomes reportError. In the saving-account check, getOwners().size == 1 becomes contributors.size == 1, and the member comparison uses owner.id. If "contributors" counts a different set than "owners" did, accounts with a single owner plus others could be filtered differently, so I want to confirm those are the same collection.

One piece does not translate: the isAccountButtonAnimated extension on the account is gone. updateTopUpState currently sets accountButtonAnimated from it whenever an account is passed in. Rather than reintroduce the helper here, I drop that assignment and its import. Whatever drives accountButtonAnimated now has to come from somewhere else, and I need to check that it is still fed. The activity reads an isAccountTopUpButtonAnimated flag from the account state, which is probably where this lives now.

Edge cases stay as before. The merge still keeps V2 cards first and only adds legacy cards whose id no V2 card references through legacyId, and the first item still gives the default selection, with an empty string for unknown types. The IBAN text still falls back to empty when the creation result or the account IBAN is null. The balance filter keeps >= balanceToHave when a threshold is given and > 0f otherwise. The comment in the card lookup still says "cardId". The activity needs matching updates, for example the SubAccount accountType property used for the money-pot IBAN flag.

Tests should pin down the card merge: a legacy card whose id equals a V2 legacyId is excluded, and the selected card is found among V2 cards first, then legacy cards by id. They should also cover the saving-account eligibility with single and multiple contributors, the thresholds and the money-pot exclusion. The IBAN text after creation and after selecting an account needs a test, as does the error state produced from an HTTP code. Limit checks should open the card section on completion and bank wire only on LimitReachedError. Finally, the recipient type and id passed to both payment paths should be checked.